The broadcast receiver's onReceive copies the owner field into a local variable that shadows the field. It also makes a stray wv.getClass() call that does nothing before building the exit dialog. This clutters the logic and hides intent. The goal is clearer code with identical behaviour, matching the cleanup going on in the related loader and starter classes.

Right now onReceive starts by copying this.owner into a local named owner, then switches on mode. In the SHOW_EXIT_DIALOG branch it casts owner to ByWebViewActivity and calls wv.getClass() before building the AlertDialog. That call's result is never used. Its only side effect is a NullPointerException when owner is null, and the cast result gets dereferenced right afterward by the dialog builder anyway. So neither line carries meaning. The local only shadows the field, which makes a reader wonder whether it is meant to capture a snapshot.

I'll drop both lines and let the code read the owner field directly. The field is read once per branch in a single onReceive call, so behaviour stays the same. This is the same cleanup I'm doing in ConfigLoader and GameStarter, where similar shadow locals and bare getClass() calls are going away. Nothing else in this class needs to change. A test should check that an UPDATE_URL broadcast still takes the same path in mode 0, and that SHOW_EXIT_DIALOG still shows the "Notice" dialog with the same message.